In the today's-orders tab of Lyday_Fragment, the "no data" indicator gets stuck. It appears after a failed load that leaves the list empty, but a later successful load never hides it again, so it stays up over real data. A successful load should clear the indicator.

Right now `onResult` only touches `tv_nodata` in the failure branch. If `todayVo_data` is empty it is made visible, and otherwise the else branch runs. The success branch never touches the view. So once a failed load with an empty list shows the indicator, a later successful refresh fills `todayVo_data` and the indicator stays on top of the rows. The comment there even says a successful load leaves it as it was. The simplest fix is to hide `tv_nodata` at the top of the success branch, before the null checks on `orderTodayVo` and its data. Then it is cleared whether or not the response carries data, and the comment gets updated to match.

One edge case is a successful response with an empty datalist on page 1. That empties the list but now leaves the indicator hidden. The indicator stays tied to failed loads only, which is what the comment describes. A test should run a failed load so the indicator shows, then a successful load, and check that `tv_nodata` is GONE afterwards. The coach's student screen gets a related test in which an emptied order set leaves the list empty and its `tv_nodata` visible. That screen's own logic still needs a look to confirm it agrees with this one.